Several methods in the article detail screen have misspelled names: initDate loads article data, savaIcon writes the share icon, and addImageClickListner wires image taps in the WebView. The same typos appear in the sibling detail activity and the main activity, along with a few other misspelled locals and parameters elsewhere. The names mislead readers (initDate sounds date-related) and make searching the code harder. The wanted outcome is that these identifiers are spelled correctly and consistently across the app, with behaviour unchanged: articles still load, previous/next navigation and sharing still work, and image taps still respond.

In this activity, initDate(table, type, id) is the data loader. onCreate calls it with the intent extras, onNewIntent calls it after clearing list, and the previous/next handling calls it with null table and type and the id at the current index. savaIcon(FILEPATH) writes the launcher icon to a cache path when no file exists there yet. Both the share-params builder and the share routine call it before trimming title or content to 30 characters. addImageClickListner is public and injects JavaScript that walks every img element. The code is correct, but the names are misspelled: "Date" where "Data" is meant, "sava" for "save", "Listner" for "Listener".

I'll rename each declaration and every call site, keeping signatures, visibility and bodies the same. A rename is the only fix here. Keeping the old names as deprecated wrappers would add dead code for no gain, because initData and saveIcon are private, so callers can only be inside this class. addImageClickListener is the one to watch. It is public, so some caller outside this class, probably a WebViewClient's onPageFinished or similar, may invoke it by name. Those callers need a look and must be updated, or compilation breaks. If it is reached through reflection or a string, the compiler won't catch it.

The same typos live in the sibling DetailsActivity and in MainActivity's savaIcon, so I'm fixing them together and the project stays consistent. While at it, I'm also correcting initLocalConetent and isNotCloseing (including the comment that mentions it) in MainActivity, deiveInfo in LoginActivity, and calss and the loop variable i in JsonUtils. None of these are @JavascriptInterface methods or names exposed to the injected script. The JS string itself stays unchanged, so the bridge the page calls into keeps its name.

Testing is mostly a matter of the build succeeding. Beyond that, I'd check that opening an article still loads it, that previous/next still steps through list and shows "没有更多文章!" at either end, that sharing still creates the icon file, and that tapping an image still fires the bridge. Then a project-wide search for the old spellings should come back empty.